The DAO query callables, the farm lookup among them, still depend on cryptically named helpers: v4.f0_2 for the query, q.b_2.G to run it, and ll.f1_2.h to resolve column indexes. Nobody can tell what these do without tracing them. Readers and maintainers of the data layer want these callables to use the standard Room query, cursor-opening and column-lookup APIs, with no change in behaviour, so the code is clear and easy to maintain.

Right now the farm lookup callable keeps a dao and a query typed as v4.f0_2. In call() it opens a cursor through q.b_2.G(dao.database, query, false) and resolves the id, orgId, name, isArchived and clientId positions with ll.f1_2.h. It returns null when moveToFirst fails and otherwise builds a FarmEntity from the first row. The names are unclear, but the call shapes match Room's RoomSQLiteQuery, DBUtil.query(db, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow(cursor, name). So I'm retyping the field and constructor parameter as RoomSQLiteQuery and switching to those calls. I'm keeping the boolean argument at false and leaving the column names and the null-on-empty path exactly as they are. The alternative is wrapping the unclear helpers in new local names, but that would just add a layer over what Room already provides.

The same swap goes into the sibling loaders: the field summary loader, the field-with-boundary loader and the ZalmeLor query. The ZalmeLor query passes true to the query call, and I have to keep that. The constructor signature changes here, so FarmDaoImpl and any other callers that construct this callable probably need their argument types checked. A test should confirm two things. A query with no rows returns null. A missing column throws, instead of yielding a bad index.